The dispatcher class c_2 reaches into CameraX internals through short, unclear member names (impl.a.d, impl2.g, impl.h.l.e, ordinal numbers, and so on) and through local wrapper types. These no longer match the CameraX classes the app builds against, so the dispatcher cannot compile or link and the camera paths it serves break: capture results, session updates, use-case detach and camera close, encoder errors, and preview surface release. Each dispatch case should talk to the real CameraX members and behave exactly as it does today.

Each branch of the `when (a)` in c_2 unpacks `b` and `c` and then pokes at CameraX objects through names like `impl.a.d(...)`, `impl.h.h.e`, `impl.D(...)`, `impl2.c.b.isDone` and `EncoderImpl.c_2`. Other branches go through helpers of our own: `ControlUpdateResolver`, `SurfaceOutputHandle`, `GlRenderer` and `PreviewSurfaceListener`. None of these line up with the CameraX types we link against. The behaviour is worth keeping, but every access has to be rebound to the actual member, and each rebinding has to respect its visibility.

Some targets are public and can be called directly: `Completer.set`, `Camera2CameraImpl.setState`, `closeCamera(false)`, `finishClose`, `UseCaseAttachState.isUseCaseAttached` and `removeUseCase`, `CameraCaptureCallback.onCaptureCompleted(CaptureConfig.DEFAULT_ID, ...)`, and `GLUtils.NO_OUTPUT_SURFACE`. Package-private members such as the request-with-callback state and the DefaultSurfaceProcessor GL executor and renderer go through small access classes placed in the matching androidx packages (`ImageCaptureAccess`, `ProcessingAccess`, `SurfaceOutputAccess`). Private fields like `mUseCaseAttachState`, `mCameraControlInternal`, `mMeteringRepeatingSession`, `mStateCallback`, the encoder's `mState`, `mStopped`, `this$0`, and the PreviewView implementation's `mSurfaceRequest`, `mSurfaceReleaseFuture` and `mOnSurfaceNotInUseListener` go through a reflective `DispatcherAccess`. The code suggests another route, which is to keep our wrapper types and re-point them. I'm not taking it, because it keeps an extra layer whose only job is to hide names we can now use directly. Calling `waitForSessionUpdateId` reflectively also replaces `ControlUpdateResolver` without needing a new adapter.

Case 3 needs the most care. The old code switches on `impl.e.ordinal`: 1, 2, 3/4 and 6, with everything else logged. I map those to INITIALIZED, REOPENING, OPENING/OPENED and PENDING_OPEN, and compare enum constants instead of ordinals. The branch structure must stay identical. The reopen cancellation has to be read before the state moves to CLOSING, and `finishClose()` runs only when it returns true, after checking `isSessionCloseComplete`. When no session configs remain, the order stays: use count decremented, `resetCaptureSession(false)`, `setActive(false)`, new capture session, then the "Closing camera." log. Otherwise `updateCaptureSessionConfig`, `resetCaptureSession(false)`, and `openCaptureSession` only if OPENED. The Preview check still gates clearing the preview aspect ratio.

For the encoder cases 22 and 23, the state enum is private, so I keep the ordinal switch and read `mState` as `Enum<*>`. The groupings 0/7/8, 1–6 and else must stay exactly as they are. Case 22 reports through `handleEncodeError` with code 1. Case 23 still only logs when `mStopped` is true. Case 24 must keep the identity comparison (`===`) before clearing the request and future. It must also notify and clear the listener regardless of whether the request matched. In case 10, the early return when the request is aborted has to come before the `checkState` on the capture future, and the final result must still be posted on the request's app executor, not run inline.

Reflection moves failures from compile time to runtime. A renamed field will throw from inside a camera callback, so each name string has to match the linked CameraX exactly. Casts like `as Boolean` on `mStopped` will fail loudly if the field type differs. The now-unused imports need to be dropped. The sibling dispatchers, DispatchRunnable, DispatchRunnable2 and d_2, need the same treatment, and the access classes they share have to exist.

Tests should pin down the following. Case 2 completes with false when there is no metering session. Case 3 moves OPENED to CLOSING and closes the camera, REOPENING to CLOSING with `finishClose` only when cancellation succeeds, and INITIALIZED stays INITIALIZED with a null device. Detaching Preview clears the aspect ratio. Case 24's listener fires once even for a mismatched request. Case 22 drops errors in ordinals 0, 7 and 8. A reflective lookup against each named field should also succeed on the shipped CameraX version.